The search-filter screen's parameter form is also being misused for the pay result. It carries the channel in type, the order id in name, and an extra pay-time field. The pay result should get a proper order-based form, and the search form should describe only search and filter parameters.

Today TwoLevelForm is documented as search-result and filter parameters: type, keyword or category, area, brand and price range. Its comment also says it serves the pay result with type as the channel, name as the order id, and payTime. ConfirmOrderPayDialog builds one with "ALIPAY" or "WECHAT" in type and the order id in name. It sets payTime only in the success callbacks, then passes the form to allPaySuccess or allCommonDismiss. That overloading makes the fields mean different things depending on the caller. The payTime field exists only for this one use.

I'll have the dialog build a CommonForm with setOrderId and an empty setOrderIdList, and drop the channel and pay time from what goes to the result page. Then I remove payTime, its getter and setter, and the pay-result sentence from TwoLevelForm's comment. The controller's goToPayError and the success navigation probably take TwoLevelForm now. Their signatures and the result pages that read getPayTime or getName need checking and switching to CommonForm too. A test should confirm the pay result and error pages receive the order id through CommonForm.